The detail-screen controllers for receipts, returns, invoices and internal transfers are full of explicit casts on values that already have the right type. Examples are the items of a typed list, the row constraints of a grid pane, and cell edit values. These casts add noise and compiler warnings and hide the real types. The code should read cleanly without them, and behaviour must stay exactly the same.

In this receipt details controller, the save loop reads each row with `(PrijemnicaDetailes) prijemniceDetailsList.get(i)`. The note toggle resizes rows 1 and 2 through `((RowConstraints) gpNapomena.getRowConstraints().get(n)).setMaxHeight(...)`. The list is probably declared with `PrijemnicaDetailes` as its element type, so `get` already returns that type. `GridPane.getRowConstraints()` returns an `ObservableList<RowConstraints>`, so that cast is redundant too. The casts are leftovers that the compiler flags as unnecessary. Dropping them compiles to the same calls, with the same index, the same max heights (100 and 10 when shown, 0 and 0 when hidden) and the same pref heights of 200 and 300 on the table.

The sibling controllers have the same toggle and cast pattern, and so do cell-edit handlers that cast `getNewValue()` to `Double` or combo selections to `String`. They should get the same cleanup so the screens stay consistent. I keep the change to removing casts only and leave the logic alone. Before removing each cast I need to check that the declared generic type really matches; a raw list would stop compiling without it. The `RowConstraints` import may then only be used by the removed casts and could become unused, which I should check. No behaviour changes, so the test is just that everything compiles. A quick check that the note toggle still shows and hides the note pane, and that saving receipt lines works, would confirm nothing shifted.